When someone uses the app as a guest and signs in later, ranking points earned after signing in never reach their profile. The points for a quiz answer arrive, but the member points on the signed-in user's profile stay unchanged, so the score and rank look stuck. The same probably happens when one user signs out and another signs in. Points earned by a signed-in user should always be credited to that user's profile, however they came to be signed in. A regression test should cover the guest-then-sign-in case.

GamificationController keeps its own currentUserId, and updateScoreAndRank only applies a result when the user is logged in and the profile's personId equals currentUserId. That guard is meant to drop results that arrive after a user switch, and its comment says currentUserId follows userHasChanged. But nothing ever tells userListener that the user has changed. So once the object is loaded during a guest session, currentUserId stays at the guest value. After a sign-in, every result for the real user fails the equality check and is quietly dropped.

One option is to have the login and user-switch code notify this listener. That would mean touching the user management code and adding a broadcast that does not exist yet, and every future sign-in path would have to remember to use it. A smaller fix sits at the entry point. At the start of handleRankingProfile, next to the convention-state listener registration, I compare UserPreferences.currentUserId with currentUserId and call userListener.userHasChanged(old, new) when they differ. Every ranking update passes through there before updateScoreAndRank, so the guard then sees the right user. I also extend the comment on updateScoreAndRank so it says where userHasChanged now gets called.

Edge cases. The check runs before the null and logged-in test, so a call with a null profile still brings currentUserId up to date. Repeated calls for the same user do nothing extra, because the ids are equal. A sign-out probably turns the current user id to null and fires the listener with that value, which seems right, but I want to confirm that userHasChanged copes with a null new id.

The test should reproduce the real sequence. It uses a fresh in-memory database and sets the convention to "1". It calls handleRankingProfile(null) as a guest, which loads the object with no user. Then it signs in as 2001 by setting up the preferences and profile and setting mLoggedIn through ReflectionHelpers. It sends a RankingProfile for 2001 with score 5 and asserts that the profile's member points become 5. I make that call on a separate thread and join it, which is probably closer to how real callers invoke it. The logged-in flag is reset in a finally block so other tests are not affected.